Each time the music list's pager setup runs again, another page-change listener piles up on the ViewPager. Every swipe then updates the category highlight, scrolls the sort list and refreshes the adjacent fragments several times over. That wastes work and can make tab switching janky. A page change should trigger exactly one round of these updates, however often setup runs.

Right now the setup code in MusicListFragment sets offscreenPageLimit to 2 on the viewpager. Then it calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback. That callback sets titleAdapter.position, scrolls rvSort to the position and calls pagerAdapter?.updateAdjacentFragments. Because each call creates a new object, running this setup more than once (for example, after the category data reloads) leaves several callbacks on the same ViewPager2. They all fire on every onPageSelected, so the adjacent-fragment update runs repeatedly.

I'll move the callback into a single property, pageChangeCallback, with the same body. In setup I unregister it and then register it. That leaves exactly one instance attached however many times setup runs. Unregistering a callback that was never added should be harmless, so the first run is fine. I could move registration into a one-time lifecycle hook, but I'm not certain every path that reaches this setup has a freshly created view. Unregister-then-register is safe wherever it is called. The callback still looks up rvSort through requireView() when it fires, as before. A test should run setup twice, select a page, and check that updateAdjacentFragments and the title position update happen once per selection.